The summary screen shows junk in two places. When the total charge amount is zero, each row's percentage label and progress bar come from a division by zero. When the refund amount is missing, the refund field shows the literal text "null". Both should display something sensible: a zero share, and an empty refund field.

In the adapter's `convert`, `totalChargePercent` is `item.chargeAmount.toDouble() / totalChargeAmount.toDouble() * 100.0`. When `totalChargeAmount` is zero this is a floating-point division, so it does not throw. It yields NaN for a zero item and Infinity otherwise, and that value feeds both `formatDot` for the label and the bar length. I'll check `signum()` on the total and use 0.0 when it is zero. A share of nothing is best shown as zero. That check also avoids comparing against a `BigDecimal.ZERO` literal, where `equals` would depend on scale. A negative total would still divide, which seems acceptable for now.

The refund line calls `.toString()` on the result of `?.let`, so a null `refundAmount` becomes the string "null". I'll move the `toString()` inside the `let` and fall back to an empty string with `?:`. Tests should cover a zero total giving "0" percent and a zero-length bar without NaN text, and a null refund giving an empty `tvRefundAmount`.